When the raw context is built for each ReadData, the Origin and ServProvExtRefId elements come straight from the shared parent export document, unlike the other fields, which are copied first. Namespace stripping can therefore affect the shared source document, and a document without these optional elements may fail. Each read's context should get its own clean, namespace-free version without touching the source.

In generateRawContext, Identifier and DeviceClass are copied from readData with createCopy() before removeNameSpaces runs. Origin and ServProvExtRefId are instead fetched from the parent ITRONExportDocument and handed to removeNameSpaces as they are. That parent is shared by every ReadData in the document. If removeNameSpaces works in place, which I expect but still need to confirm, the first read changes the shared element and later reads start from something already altered. Also, element() returns null when the optional child is absent, and removeNameSpaces is probably not null-tolerant.

I'll put the copy step and the null check into one helper, prepareRawElement, and use it for both parent-level elements. Adding createCopy() to each call site would still leave the null case unhandled. I'll leave Identifier and DeviceClass alone because they already copy. A test should parse a document with several ReadData elements and check three things: every raw context gets an equal, namespace-free Origin; the source document is unchanged afterwards; and a missing Origin or ServProvExtRefId gives null rather than an exception.